The prop list fragment still hands its pages to PropPagerAdapter through setData. The adapter's data-loading method is being renamed as part of a broader naming cleanup, so this caller has to follow. Otherwise the fragment stops compiling and the prop pager never gets its pages.

Right now PropListFragment builds a PropPagerAdapter from the activity, the pager and a "source" flag. The flag is true only when the arguments exist, contain "source" and hold true. It then passes the serialized "extra_data" list of prop pages, a List<List<VCProto.VPBProp>>, to setData. The adapter's method is becoming setItems, in step with other renames across the live and chat modules, such as converState to state with setValue/getValue and getContactJid to getPeerJid. So this call has to change too. I am keeping it a plain rename rather than adding a setData alias in the adapter, because a leftover alias would defeat the cleanup.

The argument, the cast and the layout setup stay exactly as they are. One existing quirk also stays: the data read calls getArguments() again without the null check the flag gets. Before building, I still need to check that no other caller of PropPagerAdapter.setData remains. A test should confirm the pager shows the same pages from "extra_data" as before.